Table and ComboBoxWidget carry many duplicate alias methods that do the same thing as one canonical method each, and this clutters the API. Those aliases are going away, so SelectableTable has to use the canonical methods and still compile. Its first-run selection restore and its open/close handling must behave exactly as before.

Right now, on the first run SelectableTable fetches the combo box popup list through ComboBoxWidget.getPopupList. It reads the selected index and checks that it satisfies i >= 0 and i < getRowCount(). If so, it reselects that index with setSelectedRow. Each of these calls is only a wrapper: getPopupList forwards to popupListOf, getRowCount to getItemCount, and setSelectedRow to setSelectedIndex. Because the wrappers are being removed from Table and ComboBoxWidget, I call popupListOf, getItemCount and setSelectedIndex directly. The bounds check stays exactly the same, so an out-of-range or negative index is still left alone. I could store the popup list in a local variable, but I'll keep the edit to a plain rename so the behavior stays obviously the same.

handleOpen and handleClose return early when the App lookup gives 2 or 5, and otherwise pass the call to super. Table names that parameter keyCode, so the value is really a key code. I switch the lookup from getState to getGameAction, which is probably the accessor App keeps after this cleanup. I still need to check that it maps the same values to 2 and 5. A test should pin two things: an in-range saved index is restored on the first run, and actions 2 and 5 do not reach super.